On the goods detail screen, the attribute table cells come out with the wrong padding. The name cell gets its right padding as its bottom padding, and the value cell has its right and bottom padding swapped with other sides. The comment list has problems too. When a comment request fails, nothing tells the user, and the page counter stays advanced, so the next load skips a page. If the user switches the comment filter while a request is still pending, the late reply can show its message and data under the wrong filter. The cells should keep their intended padding, failures should be reported and retryable, and stale replies should be ignored.

The attribute table is built in code, with a title TextView and a content TextView per parameter. Each cell calls setPadding(left, top, right, bottom) and changes only one side. The title passes its own getPaddingRight() into the bottom slot. The content passes getPaddingTop() into the right slot and getPaddingRight() into the bottom slot. The intent is to keep the existing sides and override one, so each slot should read its matching getter: getPaddingBottom() for the title's bottom, and getPaddingRight() and getPaddingBottom() for the content's last two slots.

For comments, the request goes through OkHttpClientManager.postAsyn with commentPage and commentType as parameters. onError only logs. commentPage is probably advanced before the request on load-more, so a failure leaves it one page ahead. I decrement it in onError so the same page is requested again. I also show a toast built with ExceptionHelper.getMessage(e, getActivity()), so the user sees why it failed rather than nothing.

The stale-reply problem comes from the callbacks reading the fragment's fields at the time they run. If the user changes the filter, commentType and commentPage now belong to the new list. I capture the type into a final local before the request. Both callbacks return early when it no longer equals commentType. I do this before decrementing the page, because decrementing after a switch would corrupt the new filter's counter. DonateFragment uses a refresh counter for the same kind of guard. Here the filter type is the thing that changes under the request, so comparing it is enough and needs no new field. I still need to check that switching the filter resets commentPage and clears the list elsewhere in the class, and that commentType is never null, since the guard calls equals on the captured value.

A test should check that a title cell keeps its original bottom padding with a 10dp right padding. It should check that a content cell keeps its right and bottom padding with a 10dp left padding. A failed comment request should decrement commentPage once and show a toast. A reply that arrives after the filter changes should neither toast nor touch the page or list.